The local variable holding the check outcome in the predicate checker's visitExprPred method is named `r`, which tells a reader nothing. Rename it to something self-explanatory so the method reads clearly. Behaviour, including which errors are reported and the returned outcome, must stay exactly the same.

In visitExprPred the method starts with a local `r` set to UResult.SUCC. It type-checks the inner expression with exprChecker(), drops that expression's own errors through removeError, and, if the resulting Type2 is not a PredType, sets `r` to UResult.FAIL and reports IS_NOT_PREDICATE. The parameter is the name for a RefExpr and otherwise the whole expression. It then returns `r`. The single-letter name is the only problem. I could restructure the method to return UResult.FAIL and UResult.SUCC directly from each branch, but that changes its shape and risks touching the error path. A plain rename to `result` keeps the control flow identical.

The variable is local, so nothing outside the method depends on its name. The comments and the error reporting stay as they are. Existing tests of the predicate error and the success path should pass without change. A useful test pins down that a non-predicate expression still gives FAIL with one IS_NOT_PREDICATE error, and that a valid predicate still gives SUCC.